Three banner tests each open with the same six lines: initialise the "footer" alias with "c56d78", take the focused activity, create a ZedoCustomBanner in it, set a 30-second auto-refresh, display "footer", and wait for the first view. Because the setup is copied, the tests can drift apart, and each test is harder to read than it should be. I want the shared setup defined once and each test to show only what it checks. What the tests assert and the ads they run against should stay the same.

Right now customBannerRefreshesAndPausesWhileAnMraidAdIsOpen, reusedImageViewTakesTheNextAdsSize and afterScreenOffAndOnAdReadyLoadsTheNextAd each build the same setup inline. They call init("footer", "c56d78"), assign the field activity from focusedActivity(), wrap a new ZedoCustomBanner with inActivity, set the refresh interval to 30 seconds, call displayAd("footer"), and then call nextView(banner, null). The first test throws away the result of nextView. The other two keep it as the image view.

I'll move that setup into a private helper that returns the banner and give it a short doc comment. The comment should say the banner auto-refreshes and shows the first of the footer alias's two image ads, so the reason the numbers below are what they are is visible. A JUnit @Before isn't a good fit, because other tests in this class probably set up differently. A helper also keeps activity assigned as a side effect, and later lines still need it for sendBroadcast.

The two tests that need the image view can't get it back from the helper once it only returns the banner. Returning a pair would be clumsy. Instead they can read banner.getChildAt(0), which should be the same view nextView returned, as long as the banner holds exactly one child at that point. I should check that nextView actually adds the view to the banner as child 0 and doesn't put it somewhere else. If it did, reusedImageViewTakesTheNextAdsSize would end up asserting a width of 320 on the wrong view. The assertions themselves stay as they are: shown() counts, the 320 width, and the 30-second host.pass steps. So these tests keep pinning down the same behaviour, and no new test is needed.